Null-argument checks across the app go through an unclear helper, com.bumptech.glide.manager.b_2.g, which looks like an image-loading library's internal. Every caller should instead use the standard Kotlin runtime null check, so the intent is clear and callers stop relying on that library's internals.

PartsResultCallback.onActivityResult starts by passing the incoming Intent and the name "data" to b_2.g before reading the extras. Judging from how it is called here and elsewhere, usually as a value plus its parameter name, it is probably a not-null parameter guard. Its name says nothing, and it lives in a package that has nothing to do with argument checks. I am swapping it for Intrinsics.checkNotNullParameter with the same arguments. That call makes the guard obvious, and it probably behaves the same way, though the exception thrown on null is worth confirming. I am not dropping the check, because a null Intent should still fail fast instead of failing later at getExtras.

The import changes from b_2 to kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is: missing extras or a missing "parts" entry still leaves the order unchanged without a message. The same swap has to be made in every other caller, including the fully qualified call sites and the comment in Guard that names b_2.g. After that I should search for any remaining references to b_2 and confirm the Kotlin stdlib is on the classpath. A test should check that a non-null Intent goes through unchanged and that a null one is rejected before any extras are read.